A local file written while a sync is in progress never reaches the cloud. The next sync treats it as already synced, so it silently stays local-only. Anything written during a sync, for example while a conflict is being settled, should upload at the following sync.

After the server confirms, the code pushes the sync through syncService, deletes the files in syncedDeleteSet and calls downloadResources. It then clears the handled delete keys and saves the delete set. The last-sync record probably gets built from whatever is on disk at that moment. A file written mid-sync, such as a new e while a.json's conflict is settled, lands in that record, so the next sync sees no difference and never uploads it. I'll build the record from what was actually synced instead. That is syncPack.fileTreeMap without the entries in syncPack.deleteKeySet, plus an entry for each file that really downloaded, added through putToMap. I'll save it with getLocalSign and the current time. I don't reuse syncedDownloadSet, because only completed downloads belong in the record.

This means downloadResources has to return the keys it wrote, so its signature and any other callers need a look. I also need to check that an older saveLastSyncRecord call doesn't later overwrite this record with disk state. The test should pull a cloud file, then change a.json on both sides and write e during the conflict sync. It should then assert that e's content is in the cloud after the next sync.